The menu items manager exposes its list of menu action ids as "visible items", but every consumer treats that list as the set of actions to disable. This includes the recent-menu controller, which greys out those entries in the spinner and in the recent buttons. The misleading name and doc comments invite misuse. The list should be named and documented for what it actually holds, with no change in behaviour.

Today `MenuItemsManager.refreshItems` builds `visibleItems` from the board selection and view mode. That means the defaults plus 6, 3 and 10 when no board is selected, with 1 and 5 appended when their modes are on. The recent menu controller reads `history.visibleItems` in three places: its setup block, the refresh that rebuilds spinner views, and the point after button tags are set. Each time it passes the list to `updateEnabledState` or `applyDisabledItems`. A comment there already apologises that the list is "treated as the set of actions to disable". The cause is simply a wrong name. Inverting the semantics to match the name would ripple through every consumer and risk behaviour changes, so I rename the field to `disabledItems` and the setter to `updateDisabledItems`, fix the doc comments, and drop the apologetic comment.

While I'm in `applyDisabledItems`, `spinner` is already a non-null local from the elvis return, so the `!!` operators are redundant and go. Other callers of `visibleItems`, `updateVisibleItems` or `positions` elsewhere in the project still need a look. A test should pin down that the same ids end up disabled in the spinner and buttons for each board and mode case as before.